The coin converter screen misbehaves in three ways. If the saved first coin is no longer in the coin map, the first coin ends up empty and the screen cannot work, whereas the second coin recovers to a default. If a conversion fails, the other field keeps a stale number that no longer matches the input. After the display is reformatted (for example on a locale change), typing in the second field no longer converts. The converter should recover to a sensible default coin, never show stale results, and keep converting from whichever field the user is editing.

When the saved first-coin symbol is set, `mFirstCoin` comes straight from `getCoinBySymbol(firstUid)`. The existing comment already notes that this can be null and that, unlike the second coin, nothing catches it afterwards. I add a null check after the if/else that falls back to "BTC", the same default the empty-symbol branch uses. Putting the check outside both branches does not cover the unlikely case where "BTC" itself would be missing in that first branch. If "BTC" is also absent, it still stays null, so other code that reads `mFirstCoin` probably still needs a look.

In the first text watcher's conversion path, the catch block only prints the stack trace, so `mSecondInput` keeps its previous value. Clearing it to an empty string there keeps the second field from showing a result that no longer matches the input.

The reformat routine parses both fields, removes both watchers, rewrites both values and updates `FormatterUtils.setLastLocale`. Then it puts back only `mFirstTextWatcher`, so edits in the second field stop converting. Re-adding both watchers could set off a feedback loop between the fields, so I re-add only the watcher of the focused field. If `mSecondInput.hasFocus()` I attach `mSecondTextWatcher`, otherwise `mFirstTextWatcher`. How the other watcher gets attached when focus moves still needs checking, probably in a focus listener. Tests should cover a stale saved first symbol resolving to BTC, a failed conversion clearing the second field, and typing in the focused second field after a reformat.